While the main screen is open, the app ignores three things it should react to. A push message from Firebase arrives but the open screen never shows it. A change in the network connection or the Wi‑Fi link goes unnoticed, even though field staff rely on connectivity to sync photos and need to know when it drops or recovers. When the app crashes, nobody is told, so we get no device log or stack trace. The main screen should surface pushes and connection or Wi‑Fi changes while it is visible, and a crash should be mailed to support.

MainActivity sets its layout and binds views in onCreate. In the method just before onPause, which is probably onResume, it registers two content observers on the photo and photo-data URIs. onPause only logs. Nothing on this screen listens for broadcasts, and nothing sets a default uncaught exception handler. So a push the messaging service handles has no live screen to hand it to. Connectivity and Wi‑Fi changes are not observed here at all. An uncaught exception just kills the process.

The pieces I want to plug in are NotificationBroadcastReceiver in the fcm package, NetworkChangeReceiver and WifiChangeReceiver in the connectivity package, the action name in fcm Constants, and DefaultExceptionHandler in the exceptions package. Those classes still need a look to confirm their constructors and what they show. NotificationBroadcastReceiver takes the activity, so I build it as a field initialised with this. That only stores the reference, so running it during field initialisation is fine. The other two have no-arg constructors.

I register the receivers in the resume path next to the content observers, and unregister all three in onPause before super.onPause. The comment on the fields says why: they are meant to act only while the screen is shown. The Firebase message is an in-app event, so it goes through LocalBroadcastManager with an IntentFilter on Constants.BROADCAST_MESSAGE_NOTIFICATION_RECEIVED. The messaging service will need to send that same action locally, which I still need to check. Connectivity and Wi‑Fi changes come from the system, so a local manager would never see them. They go through the activity's own registerReceiver, using ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. I prefer this to declaring the receivers in the manifest, because newer Android versions do not deliver CONNECTIVITY_ACTION to manifest-declared receivers, while a context-registered one still gets it. It also keeps the toasts from appearing when the screen is not in front.

The pairing has to stay exact. unregisterReceiver throws if the receiver was never registered. Because registration sits in the resume path and removal in onPause, every pause follows a resume and the two stay symmetric. The fields are final and created once per activity instance, so the same objects are added and removed each time.

The crash handler I install in onCreate right after super.onCreate, via Thread.setDefaultUncaughtExceptionHandler(new DefaultExceptionHandler(this)). Putting it in an Application subclass is the obvious alternative. The handler takes this activity as its context, though, and probably uses it to show a toast. Installing it where the activity starts keeps that wiring local. Each recreation of the activity replaces the previous default handler with a new one. I also need to check the manifest and build for the extra dependencies: local broadcast, network-state and Wi‑Fi-state permissions, and whatever the mail sending needs.

Tests should run under Robolectric against the real activity. For connectivity, set a shadow WifiInfo and an active Wi‑Fi NetworkInfo, start MainActivity, send each action, idle the main looper, and assert the exact toast text. Then clear the active network and expect the "not connected" string resource. For crashes, assert that the default handler after setup is a DefaultExceptionHandler. Then call it, and check that a local SMTP server receives a mail with the expected subject, recipient, package and version, cause and stack, and that the crash toast was shown. An offline case should confirm nothing is sent. For pushes, feed a RemoteMessage to the messaging service and check that the open screen shows it.